The request callers name the two arguments of their ready callback inconsistently: token/secret in some, authToken/idToken or decryptedAccessToken/refreshToken in others. The names should say plainly which value is the access token and which is the refresh token, so nobody puts the wrong one in the bearer header.

In PutDriverServiceCaller, ready(String token, String secret) takes the first argument and hands it to request.addBearerToken before the PUT. The second argument, "secret", is never used. The behaviour is correct, but the names suggest an OAuth1-style token/secret pair. Sibling callers use other pairs for the same slots, such as authToken/idToken, so the callback contract is misleading when read from any single caller. From the other callers, I infer the values are probably an access token followed by a refresh token.

I am only renaming the parameters to accessToken and refreshToken, the same names the other callers are taking. I am not changing the signature or which value reaches addBearerToken. A Java parameter rename does not affect the override, so nothing that calls ready needs to change. The same rename has to go into every caller that overrides ready; callers I haven't listed still need a look. No new test is needed. The existing tests should still show that the first argument ends up as the bearer token.